QueryListener keeps its snapshot in an opaque pair type taken from an unrelated UI widget package, with fields named s and t. Every reader has to cast to ViewResult and remember which field is which. The snapshot should be a typed pair of the view data and its server data, needing no casts.

Today QueryListener.snapshot is a b0_2, a widget-package class with untyped s and t fields. The class comment is the only place that explains that s is the data listeners see and t is the server data, and both are ViewResults. Callers such as ListenTask and QueryView.getCompleteNode cast with (ViewResult) on every read. This couples the query core to an unclear UI dependency and loses compile-time typing. I'd rather use android.util.Pair<ViewResult, ViewResult>, which is already a platform type and has first/second generics, than write a new holder class. A dedicated class could give better names, but the pair is enough, and the comment can state what first and second mean.

The field and constructor types change together. Readers then need updating. ListenTask builds new Pair<>(currentViewResult, viewResult) and reads snapshot.first for watched keys and the initial changes. QueryView reads snapshot.second. Other users of b0_2 on snapshot probably exist and still need a look. A test should check that first is the listener-facing result and second is the server result.